Wallpaper data access is split across several classes that all go by the name WallpaperRepository, each in its own package. They expose different names for the same actions: marking a wallpaper liked, loading local wallpapers, deleting files. Callers such as the click dispatcher pick whichever one they happen to import. As a result, like state can end up stored in different places depending on the screen. Everything should go through one repository, with a single way to record that a wallpaper is favourited.

Today the click dispatcher imports WallpaperRepository from util. When the favourite icon is toggled on either the detail fragment or the feed view, it calls removeFavorite or addFavorite, followed by updateLikeState with item.id and the new flag. Elsewhere, other listeners call setLiked or setWallpaperLiked on their own repositories. The detail fragment reads likes through isLiked. Because these entry points live in different classes, I can't be sure they write to the same store. A like set from one screen may therefore not show up on another.

I'm consolidating onto the repository class in the repository package. In it, setFavorite takes an Object key and forwards String.valueOf(key) to ConfigInit, and isFavorite reads back from ConfigInit.isLiked. This lets the id-based callers here and the name-based caller in ThemeActionClickListener share one method. Keeping updateLikeState as an alias would leave the split naming in place, so I'm not doing that. In this file the change is limited to the import and the two pairs of calls. The icon swaps, the likeCount adjustments in the feed branch and the single flip of item.liked after the branches stay as they are. The add/removeFavorite calls still resolve against the new class, and I need to confirm they exist there with matching signatures.

One edge case is mixed keys. The detail fragment checks favourites by WallpaperName, while this dispatcher writes by item.id, so the two may not line up; that needs a look. A test should toggle a wallpaper twice and check that isFavorite agrees after each toggle, that the icon resource switches each time, and that likeCount returns to its starting value.